The signup request messages, starting with SignupV1$CheckPhoneNumberRequest, don't build. Their static parseFrom and parseDelimitedFrom helpers pass through to the generic protobuf-lite parsing routines, but they don't declare the checked exceptions those routines throw, so javac rejects the class. Sibling message classes in the same signup package have the same problem. These classes need to compile and expose the standard protobuf parse signatures. Callers should be able to parse phone-number checks and related messages from bytes or streams, and handle malformed input and I/O failures the usual way.

Each static parse entry point on SignupV1$CheckPhoneNumberRequest is a thin wrapper. It hands DEFAULT_INSTANCE plus the caller's input to the inherited parseFrom or parseDelimitedFrom and casts the result back to the concrete type. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited InputStream forms. None of them has a throws clause.

That is the cause. As I understand the protobuf-lite API, the GeneratedMessageLite helpers these wrappers call declare checked exceptions. The in-memory forms (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream forms (InputStream, CodedInputStream, and the delimited variants) throw IOException, since reading the stream itself can fail. A method that calls them without catching or declaring those exceptions won't compile, so the whole class is unusable.

The fix is to declare the matching exception on each overload. I'll use com.google.protobuf.InvalidProtocolBufferException for the three in-memory input types and java.io.IOException for the stream-backed ones. Using fully qualified names keeps the import block as it is. I considered two alternatives. One is to wrap every call in a try/catch and rethrow an unchecked exception. That silently changes the contract callers expect from protobuf messages and hides a real parse failure behind a runtime error. The other is to declare IOException on everything for uniformity. But InvalidProtocolBufferException is a subclass of IOException, and the byte-based paths can't fail on I/O. Declaring only the narrower type lets callers parsing a byte array catch just the parse failure. Bodies, casts and overload sets stay the same; only the signatures change.

The other parse paths need the same treatment. SignupV1$CheckEmailRequest has an identical set of wrappers. The nested EmailInvalid message inside SignupV1$CheckEmailResponse does too, calling GeneratedMessageLite.parseFrom directly and listing the overloads in a different order. In SignupV1$SignupRequest the language and country accessors refer to LanguageOuterClass$Language and CountryOuterClass$Country. Those should become the nested LanguageOuterClass.Language and CountryOuterClass.Country types, imported through their outer classes, so that file resolves as well. The rest of the signup package probably needs checking for the same missing-throws pattern and similar type references before the module builds.

There are two things to watch for. First, any existing code calling these parse methods without handling exceptions will now get compile errors. Since the class couldn't compile before, I expect few or no such callers, but I'll search the call sites. Second, the delimited variants deserve care. parseDelimitedFrom can return null at a clean end of stream instead of throwing, and nothing here changes that behaviour, so callers that loop over delimited input still need their null check.

For testing, the main check is that the signup message classes compile. Beyond that, I want a round trip: build a CheckPhoneNumberRequest with a customerGroupCode, serialize it, and read it back through the byte[], ByteString, ByteBuffer and InputStream overloads, asserting the field survives. I also want a negative case. Feeding a truncated or garbage byte array to parseFrom(byte[]) should throw InvalidProtocolBufferException, pinning down that the declared type is the one actually raised. A delimited write followed by parseDelimitedFrom should give back the same message.